The field in ShowMenu that holds the bottom menu dialog is named d5. The name says nothing about what it holds, so anyone reading ShowMenuInfo or ShowQunMenuInfo has to trace the builder chain to understand it. Please give the field a descriptive name that makes clear it is the currently shown menu dialog. The dialogs' content, titles, menu entries and dismiss/show behaviour must stay exactly as they are. This is a readability cleanup only.

ShowMenu keeps one BottomMenuDialog field, d5. Both ShowMenuInfo and ShowQunMenuInfo assign it from a BottomMenuDialog.Builder chain and then call show on it. The click listeners inside the builder call d5.dismiss() after they do their work. In ShowMenuInfo that means inserting the userInfo into DatabaseManager when it is not already there, plus the dismiss after the nested callback. The listeners read the field at click time, not a local captured at build time, so the field has to stay a field. A lambda-captured local would not be assigned yet when the anonymous listener is created. I'll therefore rename the field in place to menuDialog instead of restructuring anything.

Every use needs to change together: the declaration, the two assignments, the dismiss calls in each listener (including the one nested in the "添加到通讯录" callback), and the two show calls. The field has package-private access, so I should probably search the package for any outside reference to d5 before renaming. The compiler would catch a missed one anyway. Behaviour is otherwise unchanged: same title, same menu labels, same database checks. A test only needs to confirm that the project still compiles and that each menu still opens and closes its dialog when an entry is tapped.